DeviceFlowMapper imports kotlinx's FlowCollector under the alias i_2, so its declarations read as an unclear type. The same alias is used for unrelated types in other files. The collector type should read by its real name, and behaviour should stay exactly as it is.

Today DeviceFlowMapper imports kotlinx.coroutines.flow.FlowCollector as i_2. It uses that alias for the collector property, for the implemented interface and for the secondary constructor that drops its middle argument. Elsewhere i_2 means RemoteCall, and in the project h_2 stands for Flow. A reader cannot tell what i_2 means without checking each file's imports. I want to drop the alias and write FlowCollector<Any?> directly. I won't add a typealias or rename into a local type, because the real name is clear and doesn't collide here.

This only changes names. The type parameters stay the same and no behaviour changes. The same cleanup is going on across sibling files: TransformingFlow's Flow/FlowCollector, the Function0/Function1 aliases, State and Unit. Those builds still need to be checked for any remaining i_2 uses in this file. A test only needs to confirm the code compiles and that TransformingFlow still builds a DeviceFlowMapper around the downstream collector.